The schema-browser actions read the selected object's catalog, owner and name through inconsistent field names. Depending on the action these are catalog/schema/name, database/schema/objectName, or schemaName/groupNumber/fileName. Drop Table should use the same selection fields as the other table actions so they all agree and none reads a stale or misnamed field.

Right now DropTableAction reads os.catalog, os.schema and os.name and passes them to ColumnMetadataReader.readColumnsDetailed. It also uses schema and name again to build the "Are you sure you want to DROP the table" prompt. The other table actions are moving to a single set of selection fields: catalogName, ownerName, objectName and connectionInfo. Once the selection type carries only those names, this action will probably stop compiling or will read the wrong data. The fix here is a straight rename of the three fields at both places they are used. The connectionInfo and connection reads already have the target shape and stay as they are.

I could keep aliases on the selection type, but then two names would mean one thing, and that split is exactly what causes the confusion today. The sibling actions (script generation, table view, indented script) need the same rename. Any remaining readers of the old fields still need a look. A test should pin two things: the prompt reads owner "." object, and the metadata lookup receives catalog, owner and object in that order.